The security password screen stops building because the alarm repository no longer offers the calls it uses to load the monitoring-center type and check the password. Users cannot save a security password until the screen uses the repository's current API again. Its behaviour should stay as it is.

The view model first loads the home's monitoring-center type through repository.getMcType and maps it with ResourceTypeMapper. On success it calls repository.checkPassword with the home id, the type (0 when data is null) and the password. On loading or error it forwards status, message and code as a Boolean resource. The repository is being renamed around result-returning methods. The other view models, ServicePolicyViewModel and AlarmPlatformSettingViewModel, are already moving to getMcTypeResult, getAgreementResult, getConfirmResult and getConfigItemResult. So the old names here probably no longer resolve.

I'll point the two calls at getMcTypeResult and getCheckPwdResult and leave the switchMap structure, the fallback to 0 and the error forwarding alone. Adding a compatibility alias in the repository is the other option, but it would leave the old names alive when the rest of the codebase is dropping them. I still need to check that getCheckPwdResult takes the same arguments and returns LiveData<Resource<Boolean>>, and that getMcTypeResult's payload still fits ResourceTypeMapper. A test should pin down three things: the password check is called with the loaded type, a successful load with no data passes 0, and an error status and code reach the caller unchanged.